The EDI control-number and transaction-count macros (such as %TXN_CTRL_NUM_START%, %GROUP_CTRL_NUM_IN_TXN%, %TXN_COUNT%, %EDI_CTRL_NUM_FORMAT% and %GROUP_CTRL_NUM%) are typed out as raw string literals wherever they are checked or replaced. The same names appear in the API helper, in the XML structure builder and elsewhere. One misspelled copy would stop a macro from resolving, with no compiler warning. I want every place that reads or writes these macro names to use a single shared definition. Output must not change: every macro should resolve exactly as it does today.

Right now the method that builds the final EDI body in this helper works on plain literals. It rewrites firstTxnCtrlNum when specialConfigs is present. A value starting with "%TXN_CTRL_NUM_START%" becomes "%GROUP_CTRL_NUM_IN_TXN%" plus "0001". Otherwise %TXN_COUNT% is replaced by "1", or %TXN_COUNT_FORMAT% by a formatted "1". After that the method resolves, in order, %EDI_CTRL_NUM_IN_TXN_FORMAT%, %EDI_CTRL_NUM_FORMAT%, %EDI_CTRL_NUM%, %GROUP_CTRL_NUM% and %GROUP_CTRL_NUM_IN_TXN% in outputEdiBody. Some of those replacements also apply to firstTxnCtrlNum. Each name is spelled in full two or three times per block.

The problem is that these names are a contract between components. The structure builder writes "%GROUP_CTRL_NUM_IN_TXN%" plus a four-digit sequence into transaction headers and trailers, and this helper later resolves that macro. If the two spellings ever drift apart, the macro passes into the EDI output unresolved, and nothing fails at build time. Sharing one class of constants in the common edi package turns a typo into a compile error and gives one place to see the full set of macros. That includes the date macros the definition utility uses.

I'm leaving the resolution logic where it is. I could merge it into one generic macro-expansion routine, but the replacements here depend on order. %EDI_CTRL_NUM% runs after the formatted variant and overwrites outEDICtrlNum with the 9-digit form. The plain group macro must be handled separately from the longer in-transaction one. Changing that would risk altering output, and it is not the aim. I'm only swapping each literal for its constant, with the same indexOf, startsWith and replace calls in the same sequence. The String.format patterns "%04d" and "%09d" also contain percent signs, but they are format strings, not macros, so they stay literal.

The key edge case is overlapping names. indexOf("%GROUP_CTRL_NUM%") does not match inside "%GROUP_CTRL_NUM_IN_TXN%" because of the closing percent sign. The same holds for %TXN_COUNT% against %TXN_COUNT_FORMAT% and %EDI_CTRL_NUM% against %EDI_CTRL_NUM_FORMAT%. So every constant's value has to match the old literal exactly, delimiters included. If a constant drops its trailing percent sign, a short name could match inside a longer one and the resolution order would break. I'll copy each value character for character.

The same literals need switching in the structure builder's start-tag, end-tag and trailer-count handling, which also uses %TXN_CTRL_NUM_END%. The date macro checks in the definition utility need the same treatment. I'll also check for any remaining call sites with a project-wide search. A similar cleanup applies to the flat-file escape placeholders, which should come from the data utility rather than literals. They're unrelated to EDI macros but need the same consistency.

Tests should lock in current behaviour so the swap is proven neutral. A start macro with group 123 should give a first control number of "1230001". Group 123456 should resolve %GROUP_CTRL_NUM_IN_TXN% to "23456". Control number 1234567890 with both EDI control-number macros present should leave outputEdiControlNumber as "234567890". %TXN_COUNT_FORMAT% with "%05d" should give "00001". A body containing both group macros should have each resolved independently. The EDI control-number-in-transaction macro should be replaced in both outputEdiBody and firstTxnCtrlNum.